In listening mode, pausing playback from the listening controls closes the controls, though a user's own pause should leave them open. The chosen listening timer is not what the countdown reads, so the timer row does not count down the picked time. The reader container's cut-out height is also dropped.

Right now `ReaderSettings` gives defaults that do nothing useful. `isPausedByUser` always returns false, so any stop of playback looks like a non-user stop, and the controls close. `getTimingMode` reads `getTitleMarginLeft`, while `setTimingMode` writes `setPageMarginLeft`. That pair is not even symmetric, and it is not where the auto-read countdown looks. `getStatusBarHeight` returns 0 and `setConcaveHeight` is empty, so the notch height handed over by the container is lost.

I will make `isPausedByUser` return `isAudioReadMode()`. A user pause keeps audio-read mode on, while stopping listening clears that mode first, so the mode tells the two apart with no new state. I will back the timer with the auto-read time: the getter reads `getFontStyle`, and the setter goes through `setFontSize`. I still need to check that `setFontSize` really stores what `getFontStyle` returns.

I will make the two concave methods abstract rather than leave silent defaults, so that every implementer has to store the height. `DefaultReaderSettings` keeps it in a field, and any other implementers will need the same.

Tests should pin down three things: the controls stay open after a user pause, listening mode stays on after that pause, and the timer row counts down the chosen time.